The player's banner-ad toggle is out of step with the video player screen and does not build. It still refers to an older player binding, a banner field, a helper check and an interstitial loader that no longer match what the video player activity and its view binding expose. Turning the banner on should put exactly one banner into the player screen's layout and then start the interstitial, and only while the environment-variables provider is set. Turning it off should take the current banner back out. The player screen depends on this to show and hide ads at all.

Today the suspend block's behaviour hangs on a boolean z. On false it takes the player's binding, removes the current banner from the binding's ad container and calls a() on it. The reference is not cleared. On true it builds a new AdView and gives it layout params and an accessibility offset, using 0 or 56dp depending on i2. If the provider check passes, it sets the unit id, size and listener, removes the old banner, adds the new one, records it, requests an ad and then starts the interstitial. The trouble is that every name it leans on is stale: PlayerBinding, bannerAd, adHelper, InterstitialAdCompanion, and a Converters.load in a common package. None of these lines up with the activity or binding it actually receives.

The fix is to point each use at what exists now. The binding type becomes ActivityVideoPlayerBinding. The banner field becomes the activity's adView. Both guards become checks on environmentVariables, which is consistent with the failure message the code already reports, "environmentVariablesProvider". The interstitial reference becomes the Play Services InterstitialAd, and the loader becomes showInterstitial on the interstitials Converters. I'd rather rename the uses here than add aliases on the activity such as a bannerAd property or an adHelper getter. Aliases would leave two names for one thing. Since the activity already removes adView from binding.root in onDestroy, adView is clearly the field that tracks the banner.

Other files have to change with this one. This Java code reads and assigns videoPlayerActivity.adView directly, so that Kotlin property needs @JvmField to be reachable as a field. ActivityVideoPlayerBinding has no ad container today, so it needs one. Pointing that container at the root ConstraintLayout keeps the toggle and onDestroy working on the same parent, so a banner added here is the one that gets cleaned up there. I still need to check that environmentVariables is visible from Java as a field. If it is a lateinit on the activity it probably is.

The edge cases should keep behaving as they do now. A repeated true removes the previous banner before adding the new one, so the container holds a single banner. The field is only reassigned after the new view is attached, so a later false removes the banner that is actually on screen. A null binding in either branch skips the view work. When the provider is missing, the code falls through to kf.l_2.m("environmentVariablesProvider") instead of setting up the ad. The nearby comments still say adHelper and bannerAd. I'll leave their wording alone, since the behaviour they describe doesn't change.

A test should pin down a few things:
- After true then true, the container has exactly one AdView child, and it is the activity's adView.
- After false, that view is gone from the container, a() was called on it, and the field still holds it.
- With environmentVariables unset, no unit id is applied and the provider failure is raised.
- The interstitial call only happens after the banner is attached.
- After onDestroy, the container, which is now the root, no longer holds the banner.